When the bind screen can't find the cached device info yet (model missing, or both serial and MCU missing), it retries immediately and endlessly on the same thread. This spins the CPU and can overflow the stack. Retries should be spaced out so the info has time to arrive.

Inside the bind flow, bindPillow reads the cached serial, MCU and model strings. The check is (sn == null && mcu == null) || type == null, because && binds tighter than ||. When that holds, it logs and calls bindPillow again straight away. The existing comment states it plainly: each retry runs at once on the same thread, with no delay and no limit. While the cache stays empty, this recursion piles up frames and spins the thread, and it gives whatever writes those cache values no chance to finish.

I want a short pause before the retry. SystemClock.sleep(500) fits here: it waits half a second and does not throw InterruptedException, unlike Thread.sleep. The pause must never block the UI thread. So I need to confirm bindPillow runs its work on a fresh background thread, and adjust it if it doesn't. That also keeps recursion off a single stack. I'm not changing the null-check grouping in this step. A test should show that an empty cache triggers retries about 500 ms apart on a non-main thread, and that once the values exist, binding goes ahead.